The shared config holder gives remote-config values misleading field names. The live-bookings switch is stored as `debugMode`, the allowed-user list as `greeting`, the event price limit as `timeoutMillis`, and so on. Anyone reading the booking gate has to guess what it checks. The fields should be named after the remote-config keys they hold, with behaviour unchanged.

`isBookingsEnabled()` returns true only when `AppConfig.debugMode` is true and `AppConfig.greeting` is either empty or contains the stored `user_id` read from Paper. Its log line labels these values as LIVE_BOOKINGS_ENABLED and SHOW_BOOKINGS_TO_USERS, so the field names and what they hold have drifted apart. The listeners that fill `AppConfig` confirm this: `debugMode` takes "live_bookings_enabled" and `greeting` takes "show_bookings_to_users". So I'm renaming the fields to match their keys: `liveBookingsEnabled`, `showBookingsToUsers`, `eventPriceLimit`, `knowMoreUrl`, `showIntroVideo`, `introVideoUrl`, `remoteConfigLoaded`, `discoverCoinsEnabled`, `superuserAccessEnabled`, `superusers`, `liveTestUsers` and `beanToRupee`.

I'm leaving the logic alone. The empty-string check, the null guard on `user_id` and the substring match stay exactly as they are; only the names change. Every writer and reader has to move together, and that includes the several remote-config listeners and probably other screens that read these fields, so I'll search the project for any leftover uses. A test should confirm that the gate's results are identical for three cases: flag off, empty user list, and a user id that is or is not contained in the list.